The theme dialog widgets (NotificationDialog and its ThemeDialog base, ProgressMessageDialog, NpsDialog and probably others in the same package) look up their styles, layouts, view ids, strings and colours through separate holder classes, AttrR and ThemeR, instead of the smart-home app's own generated resources. They also import their logger from an unclear `org.a` package rather than SLF4J. Inside this app that indirection breaks the build and resource lookup. The dialogs should resolve every resource from the app's resource set and log through the standard SLF4J API, with unchanged visible behaviour.

NotificationDialog gets every resource through AttrR. The default constructor passes AttrR.StyleRes.Theme_SFR_Dialog to the two-argument constructor. inflateContent inflates AttrR.LayoutRes.theme_dialog_notification into the content panel. setImages, the image-click handling, setTitleText, setMessageContent and clearButtonListeners all call findViewById with AttrR.IdRes constants. The logger types come from `org.a.Logger` and `org.a.LoggerFactory`. The dialog logic itself is sound. The problem is only where the integer ids and the logging API come from.

The need is clear. These widgets build as part of the smart-home app, so their layouts, styles and ids land in the app's generated R class under `pt.meo.android.smarthome`. A separate AttrR or ThemeR holder adds a second source of resource ids. It may not exist in this build, or it may not match what aapt generates. SLF4J is the usual logging facade, and `org.a` is not a package I can rely on. I will point both at their canonical sources: the app's R class for resources and `org.slf4j` for logging.

I could keep AttrR and have it forward to R. That would leave an extra layer that every new resource has to be mirrored into, and nothing gains from it. Importing the app's R directly is simpler and lets the compiler catch any missing name. The catch is that the widget package now depends on the app package. I accept that because the widgets ship only with this app.

The main edge case is name drift. Every constant I switch must exist under the same name in the app's resources: the styles Theme_SFR_Dialog, Theme_SFR_Dialog_Translucent and Theme_SFR_NPS_Animation, and the layouts theme_dialog_base, theme_dialog_notification, theme_dialog_custom and theme_nps_popup_dialog. The ids must match too: the theme_popup_dialog_* ids, including image_click, image_play, image_container, message_icon, alertTitle, message, contentPanel and progress. Some of this code has no null checks. clearButtonListeners and the listener branch call setOnClickListener straight on the image_click view, and ProgressMessageDialog uses its message and progress views directly. If one of those ids is missing from the inflated layout, it fails with a NullPointerException at runtime rather than at compile time. The SLF4J artifact must also be on the classpath, and the Logger and LoggerFactory calls must match its API.

Several other places need the same treatment. ThemeDialog, which NotificationDialog extends, uses AttrR for its base layout, title, content panel and buttons. ProgressMessageDialog uses AttrR for its layout and message and progress ids. NpsDialog uses ThemeR for its style, animation, layout, strings and colours, and it also has the `org.a` logger imports. Other files in the package probably reference AttrR or ThemeR as well, and they need a search. Once nothing refers to AttrR or ThemeR, I can decide whether to delete them. That needs a check first, because they may still have other users.

For tests, I want to construct each dialog with the default constructor and confirm it gets the expected theme and content layout without throwing. For NotificationDialog, I will call inflateContent and then setImages. With a null image-click listener, the play marker and click area should both be GONE. With a listener, they should be VISIBLE and clickable. clearButtonListeners should run without a null view. setTitleText with an empty title should hide the title view. A build-level check that no AttrR, ThemeR or `org.a` imports remain would guard against regressions.